The HTTP client's connect, read and write timeouts do not match their configured values. Slow or unreachable servers keep requests hanging far longer than intended, which makes the app appear stuck. Each timeout should take effect exactly as configured.

Right now `createOkhttp()` passes `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` to the builder with `TimeUnit.SECONDS`. The constants are probably expressed in milliseconds, so each limit ends up much longer than intended, and a stalled connection can hold a request for a very long time. I still need to check their declarations and confirm this before relying on it. If they turn out to hold small second counts, switching the unit would make every timeout almost instant.

I could instead rescale the constants to seconds. Other code may read them as millisecond values, though, so changing the unit where the builder is configured is the smaller and more contained fix. The TLS setup in the following try block stays as it is. A test should build a client from `createOkhttp()` and assert that `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()` equal the three constants directly.